Several confirmation prompts built on SpssAlertOptionPane treat the user's answer as OK only by comparing the returned int to a bare 0. Readers have to know that 0 means OK, and the check breaks silently if the alert's return codes ever change. The OK test should name the alert's own OK result.

In this dialog, the "display all" warning is shown through SpssAlertOptionPane.showConfirmDialog with OK_CANCEL_OPTION. The code stores IDS_DISPLAY_ALL and moves on only when res equals 0. The nearby comment has to explain that 0 means OK. The same magic zero shows up in NonlinearRegressionLoss, SortVariableViewDlg, SaveVariableOrderDlg, Options, ComplexSamplesOddsRatios, and the PFA and SW wizard pages. A bare literal hides the meaning and ties every caller to an encoding it does not own.

I'll compare against SpssAlertOptionPane.OK_OPTION instead of writing my own constant or wrapping the call. That keeps each site a one-line change and ties it to the pane's contract. I still need to check that OK_OPTION equals 0, so behaviour stays the same. That includes closing the prompt, which should still count as not-OK. The PFA stage pages need a new import. A test should confirm that OK still sets IDS_DISPLAY_ALL and that cancel or close leaves the dialog open.